The gallery adapter that pages through a work order's attached images depends on base classes and helper types whose names say nothing. It also reaches into the image loader's internals to build its requests. That makes the remote-image path, which sends the user's access token with each request, hard to read and fragile whenever the image or paging libraries change. I want the gallery to use the standard paging adapter and the image loader's ordinary public API. Remote images must still carry the current bearer token, and local images must still load by path.

Right now `ViewGalleryAdapter` extends an unclearly named class `a_2`. In `instantiateItem`, a remote entry (file name "url") goes through three more unclear types. It builds a `j_2` and calls `a(...)` with "Bearer " plus the token from `ApplicationSettings`. It sets a public flag `a = true`, pulls the map out of field `b`, and wraps it in `l_2`. That wrapper and the path then go into an `h_2`. Finally it takes `context` and `glide` off a `RequestManager` and constructs a `RequestBuilder<Drawable>` by hand. The local branch gets its manager through `Glide.getRetriever(...).get(...)`. Nothing in the auth call names the header it sets, so a reader can't tell what is actually sent.

I'll base the class on `PagerAdapter`. For the remote case I'll use `LazyHeaders.Builder` with an explicit `addHeader("Authorization", "Bearer " + token)`, build it, and wrap it with the path in a `GlideUrl`. Both branches will go through `Glide.with(_activity).load(...).into(zoomImg)`. I could keep the hand-made `RequestBuilder`, since the code already shows it works. But it depends on the loader's internal fields and constructor, which is exactly the fragility I want gone, and `load` on the manager produces the same Drawable request. `Glide.with(activity)` probably resolves through the same retriever as before, so lifecycle binding and behaviour on a finishing activity should not change.

The token stays read on every page bind, so a refreshed token reaches pages created later. An empty stored token still yields a bare "Bearer " header. The rest of the class, meaning `getCount`, `isViewFromObject` and `destroyItem` with their `RelativeLayout` casts, needs a look to confirm its overrides match `PagerAdapter`'s signatures. A test should pin down two things. A "url" entry must request a `GlideUrl` whose headers contain `Authorization` with the token as it is at bind time. A non-url entry must load its plain file path.